The calendar selection code in the account settings screen is hard to read and inconsistent. The checkbox listeners call their checked flag `z`, calendar ids are sometimes wrapped in `Integer.valueOf` and sometimes not, and one handler builds its preferences through a needless `this.let` call. A comment also warns that the wrapping is needed so the right entry is removed. I'd like the Google and local calendar handlers cleaned up so they read the same way, with clear names and plain id handling. Behaviour must not change: ticking, unticking and select-all should still add or remove exactly the calendar ids they do today.

There are two parallel blocks here, one for Google calendars and one for local calendars. Each builds a checkbox per `CalDAVCalendar`, wires `setOnCheckedChangeListener` to a handler (`onGoogleCalendarChecked` or `onLocalCalendarChecked`), and has a `tvSelectAll` click handler that flips `isHideAll` and then removes or adds every calendar's id in `allCalendarIds`. The handlers read `preferences.calendarIds()`, add or remove `calendar.id`, recolour the checkbox text by theme, and save the ids back as a comma-joined string through `saveCalendarIds`.

Nothing is broken in a way the user can see. The trouble is readability. The boolean from the listener is named `z` at both listener sites and in both handler signatures, so the meaning of `if (z)` is not obvious. The id handling is mixed: `onGoogleCalendarChecked` already calls `allCalendarIds.add(calendar.id)` directly, while the local handler wraps the id in `Integer.valueOf(...)` for add, contains and remove, and both select-all loops wrap it for remove. `onLocalCalendarChecked` also gets its preferences through `this.let { AppUtils.config(it) }`, which does the same thing as the `AppUtils.config(this)` used in the Google handler.

The boxing is the one part I have to be careful with. The comment says it is there so the id value is removed and not the element at that index, which is the classic `List<Integer>.remove(int)` trap. In Kotlin that overload problem does not come up for a `MutableList<Int>`. `remove(element)` always removes by value, and removing by position has its own name, `removeAt`. Because `add(calendar.id)` already compiles against the same list, `calendar.id` is the list's element type, probably `Int`. So `remove(calendar.id)` still removes the value, and `Integer.valueOf` only adds a conversion that says nothing. I still want to check what `calendarIds()` actually returns. If it is a Java `ArrayList<Integer>` seen from Kotlin, the Java `remove(int)` is mapped to `removeAt`, so the plain call still removes by value. Once that is confirmed, the warning comment no longer applies and I drop it along with the boxing.

I considered going the other way and boxing everywhere for symmetry, including the Google handler's add. That keeps the noise and spreads a Java idiom further through Kotlin code. Dropping it makes the two handlers match the form the Google one already uses. I also thought about merging the two nearly identical handlers into one, but that is a bigger structural change than this cleanup needs. I'm keeping it to renames and simplifications that leave behaviour alone.

The rest is mechanical. I rename `z` to `isChecked` in both lambdas and both handler signatures, and in the `if` checks. I swap the `let` for a direct `AppUtils.config(this)`. Call sites only pass values by position, so nothing else in the file needs to change. Saving through `TextUtils.join` and the theme-based colour choice stay as they are.

A test should pin down that value-versus-index behaviour. Take a stored id list like `[5, 0, 2]` and a calendar whose id is smaller than the list size. Unchecking it, or using select-all to hide everything, must remove that id value and leave the others in order, not remove whatever sits at that position. Checking it again must add it back once. The select-all toggle should not add duplicates when ids are already present, since the `contains` check guards that. The saved comma-joined string should match the expected ids after each step.